The background preview in the editor keeps its gradient fill in a field typed as a generic Drawable. Setting the four corner colours therefore needs a cast on every call, and a matching import is kept only for that field's type. This is noise, and the casts hide type mistakes until runtime. The fill should be held under its real type, with the same corner colours and the same drawing behaviour. This fits a wider cleanup of redundant casts and leftover variables across the project.

In BackgroundEditorPreview the constructor creates a GradientRectangleDrawable from Eprotai.shapeRenderer and stores it in backgroundFill, which is declared as Drawable. Each of the four colour setters (bottom-left, bottom-right, top-left, top-right) then casts the field back to GradientRectangleDrawable. The only thing that ever goes into the field is that concrete class, so the wide declared type buys nothing and costs four casts. I will declare the field as GradientRectangleDrawable, drop the casts, and remove the Drawable import, since nothing else in the file seems to need it. I could keep Drawable and set the colours on a typed local before assigning it, but narrowing the field is simpler and keeps the specific type available wherever the fill is drawn.

The colours do not change: 0xa0d4 goes to bottom-left and top-right, and 0x3559 goes to bottom-right and top-left, as the diagonal comment says. Any place that uses backgroundFill as a Drawable still compiles, because GradientRectangleDrawable must be a Drawable for the old assignment to have worked. I should still check that no other code in the file relies on the Drawable import. Behaviour stays the same, so all a test needs to confirm is that the preview compiles and draws the same corner gradient. The related edits in other files follow the same idea, such as a redundant cast on fromJson and an unused LabelStyle variable.